Three car-use screens (schedule, leader check and approval) each carry their own identical code for the download-complete receiver. Each one swaps out the previous receiver when a new download starts and releases it when the screen is destroyed. Keeping three copies in sync is error-prone. The behaviour should live in one shared place, so every download screen handles its receiver the same way and none of them leaks it.

Right now CarUseScheduleActivity keeps a private downloadReceiver field. When a download is started, it unregisters any earlier receiver, stores the new one and registers it with the filter. Its onDestroy unregisters whatever is still held before calling super.onDestroy(). CarUseLeaderCheckActivity and CarUseApprovalActivity repeat exactly this, each at two call sites. All three already extend BaseActivity, so I'm moving the field and the replace-then-register logic into a protected helper there, plus an onDestroy override that releases the held receiver. Each activity then calls the helper and drops its own field and onDestroy.

This keeps the old behaviour: one receiver per screen, the old one replaced before the new one is registered, and cleanup on destroy. The field is private in the base class, so subclasses can't bypass the helper. Any other subclass that overrides onDestroy now needs to call super, and those should be checked. A test should start two downloads in a row and confirm only the second receiver stays registered, then destroy the activity and confirm nothing is still registered.